AnswerFragment's helper listeners can only reach its list, page, course id, share data, adapter and create flag through a block of static pass-through getters, setters and a loadPage wrapper. It is noisy and easy to misread. The listeners should read and update that state directly, with no change in behaviour.

Right now the child-click listener builds the MoreActionPopup by calling AnswerFragment.getList(fragment)[position] three times for the SC, JH and ZD flags. It also calls AnswerFragment.isCreate(fragment) to choose 0, 1 or 2. The other listeners use the same pattern. The companion object exists only because the fields and openDetails are private. I'd rather widen the fields to internal than keep the wrappers. For a Kotlin fragment and listeners in the same module, internal is probably enough. adapter becomes public with a private setter so that AnswerPauseConsumer, which is Java, can call getAdapter(). openDetails becomes public and replaces loadPage.

Once the companion object is gone, every caller has to be updated. That covers the share, like and comment listener, the menu listener, the refresh listener with its page reset, the pause consumer, and the item click listener and its doc comment. A search for any remaining AnswerFragment.getX calls is still needed. The popup arguments and the 0/1/2 selection stay logically identical, so a test should confirm that the popup flags and the create mode still match the clicked row.